LoginWithoutOtpUseCase_Factory and its sibling use-case factories in the login package and elsewhere declare their Dagger supertype, provider fields and annotations through types with opaque, unclear names. That makes the generated wiring hard to read, review and check against Dagger's normal factory shape. I want these factories to use Dagger's ordinary, recognisable names for the factory interface, the provider type and the metadata annotations, consistently across every affected factory. Construction and injection behaviour must stay exactly the same.

The factory for LoginWithoutOtpUseCase implements h_2<LoginWithoutOtpUseCase>. It carries the annotations e_2, v_2 and w_2 and stores two providers typed as s_2<LoginRepository> and s_2<LogicPerformance>. Its constructor and static create take those same s_2 parameters. All five are imported from dagger.internal. get() resolves both providers and passes the results to newInstance, and the field comment says the providers are stored unresolved and read together only in get(). The logic is fine. The trouble is that none of these type names says what it is, so a reader has to guess that h_2 is the factory contract and s_2 the provider.

I am renaming each reference to its plain Dagger name: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the field, constructor and create parameter types. I could add aliases or wrapper types and leave the opaque ones in place, but that keeps two vocabularies alive and pulls these classes further from Dagger's usual factory layout. A straight rename keeps the class bodies unchanged apart from type names. That includes get(), newInstance, the field comment and the order in which providers are read.

The same rename has to land across the sibling factories. These include AccountRefreshTokenUseCase, AccountGetUserUidUseCase, CategoriesGetCategoriesUseCase and OfferListAndBasketControllerImpl. The OfferListAndBasketControllerImpl factory needs extra care: its qualifier annotation carries a string argument that must be kept, and its coroutine dispatcher import takes a readable name too. Any factory I miss will fail to compile against the new imports, so the build catches stragglers. A test should build LoginWithoutOtpUseCase_Factory through create, check that neither provider is read during construction, and check that each get() reads both providers and returns a use case built from them.